This info page still refers to the old names for the logger, the general utility class and the network-availability helper. The rest of the pages are moving to the new names at the same time, and the page lifecycle hooks no longer declare checked exceptions. Once the old classes are gone, this page will not build. I want it to follow the new names and signatures while keeping its behaviour exactly as it is. Opening the page should still set up the title bar and apply the global font. Tapping should still open the clause page when the network is up and show the error popup when it is not.

Right now the page logs through TraceLog and applies the global font with CommonUtil.setGlobalFont. In the click handler it checks connectivity with NetworkUtil.isNetworkEnabled(m_Context) before it calls show(SB_S1400_ClausePage.class, null) or falls back to the popup. The initialize and installEvent overrides both declare throws Exception. The same rename runs across the other pages: the notice list and notice detail pages move to CLOG, SB_Util and NetworkUtils, plus renamed DAO and network-manager classes. Those pages also drop the throws clause from initialize. So this page is one of a set that has to follow along, and it won't compile against the renamed classes if it is left alone.

The fix here is a straight substitution. TraceLog becomes CLOG, CommonUtil becomes SB_Util, and NetworkUtil becomes NetworkUtils, all under their existing package paths. I'll also remove throws Exception from initialize and installEvent. The other pages drop it from initialize the same way, which suggests the base Page declaration is changing to match. I still need to check Page before relying on that. I could keep the throws clause, but only if the base method still declares it, and matching the sibling pages keeps the overrides consistent. I'm not adding a compatibility shim under the old names either. That would leave two spellings of the same logger in the code, which defeats the point of the rename.

Dropping the throws clause is safe only if nothing inside these two methods throws a checked exception. initialize calls setTitleBarLayout, which declares nothing, plus a log call. installEvent registers the click listener and logs. If CLOG.debug or anything else reached from these methods declares a checked exception, the build will say so, and I'll handle it at that call site.

The try/catch in onLoadWindow catches Exception and logs it through TraceLog.error(e). A catch of Exception still compiles even if nothing in the block throws a checked one, so I leave that block as it is. I should confirm two things about the new logger. First, CLOG.error accepts the exception object the way TraceLog.error did. Second, CLOG.debug takes a format string with varargs, since onEventFromTitleView passes "++ event : [%s]" along with nEvent. I also need to confirm that SB_Util.setGlobalFont keeps the same (Context, ViewGroup) parameters and that NetworkUtils.isNetworkEnabled still takes a Context. This page never touches the protocol manager or the DAOs, so none of those renames affect it.

For verification, the main check is that the module builds with no remaining references to the old class names. Beyond that, a test should pin down that behaviour is unchanged. Any click on a view carrying this listener should open the clause page when the network helper reports connectivity and show the button popup when it doesn't. The title-bar events should still go to onEventFromTitleView, and the debug logging should still appear under the new logger.